The SimpleProtectIcon constructor posts its first status sync through a synthetic lambda class that belongs to an unrelated tab class and is chosen by an opaque numeric selector. Readers cannot tell what the posted work does. The deferred initial refresh should say plainly that the icon takes the observable's current protect status, and the constructor should no longer depend on a tabs class.

Today the constructor registers an invalidate listener with the promo counter helper and an observer on protectStatusObservable. It then posts ChromiumTab$$ExternalSyntheticLambda4 with selector 9, this, and the observable to the handler. Its comment only says the "work with protectStatusObservable" happens later. What that work does is hidden behind a class from the tabs package that has nothing to do with protect icons. That class may also be shared by many other call sites through the selector. So I want the posted runnable written out right here: call onProtectStatusChanged with protectStatusObservable.mLastProtectStatus as both arguments. That replays the current status as if it had just changed, so the icon draws its initial state.

I keep the post and do not call this inline. The comment's reason still holds: subclass fields are not yet set during this constructor, so the first refresh must wait for the handler's thread. I update the comment to name what happens, and I drop the now-unused ChromiumTab import. A test should check that the constructor does not call onProtectStatusChanged synchronously. It should also check that after the handler runs, the icon reflects the observable's last status.